Pages in the mocktrade module cannot place the error modal with the Kuikly declarative DSL the way they use built-in views. They have to construct and attach it by hand. Let callers write it inline as a child block inside any view container, configured through an init lambda, so it matches the other components.

ErrorModal is a QSBaseComposeView with its own attr and event types, and its body renders content under a vif directive. What the file lacks is a top-level extension on ViewContainer that page code can call inside a body block. Without one, every caller has to instantiate the class and call addChild itself. I'm adding a small public function, ErrorModal, on ViewContainer<*, *>. It creates a new instance and passes it with the init lambda to addChild. Naming it after the class keeps the call site reading like a constructor, which matches the entry points I'm giving ResetCardModal, EmptyTips and most of the others.

This needs the ViewContainer import. The class itself stays unchanged. The function is public because the class is public, unlike the internal Redbag and PopupShare. A test should check that calling it inside a container adds exactly one ErrorModal child, and that init runs on that child so its attr and event settings apply.